List-building code in the video list and several other screens sizes new lists through an unclear helper, `q.l` from `b.e.b.c.f.n`. It is hard to read and hard to trust. It should use the clearly named Kotlin collection helper instead, with behaviour unchanged, so the code can be maintained.

In AppendPageCallback, when `videos` is non-null, the code builds an `ArrayList<Boolean>`. Its initial capacity comes from `q.l(videos, 10)`, and then it appends each video to `items`, recording each result. That call probably returns the collection's size, or 10 when the argument is not a Collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I will call that by name and import `kotlin.collections.CollectionsKt` in place of `b.e.b.c.f.n.q`. The value only sets the starting capacity, so the list still grows to hold every element. No other logic around `isLastPage`, `mutableLoading` or the loop needs to change.

The same pattern appears in VideoListViewModel, ArticleListViewModel, LatestResponse, AppendArticlesAction, Success, LoginSuccess and ForYouViewModel, and I'll convert each. Where `j.m.c.g()` guards a negative index before `throw null`, I'll use `CollectionsKt.throwIndexOverflow()`, on the assumption that it is the same check. A test should check that appending a page of videos adds every one to `items` in order, and that a null `videos` list adds nothing.